The ViewModels fire API requests with RxJava and throw away the subscriptions. When a screen is closed mid-request, the call keeps running, and its callbacks still set LiveData on a ViewModel that is already cleared. Requests should be cancelled when their ViewModel is cleared.

Today `validation` and `resendOtp` publish a loading state and then call `subscribe` on `api.validation(...).with(scheduler)` and on `api.resendOtp(...)`. They drop the returned Disposable. Nothing ties these requests to the ViewModel's lifecycle. If the user leaves the OTP screen while a request is in flight, the success or error lambda still writes `_response` or `_responseOtp`. It also keeps a reference to the ViewModel until the network call finishes. The same pattern repeats across the registration, profile, favorites and detail ViewModels.

The base class already offers `addDisposable`, which is probably backed by a CompositeDisposable that is cleared in `onCleared`; I still need to confirm that. I wrap each `subscribe` result in `addDisposable` instead of keeping a separate Disposable field per ViewModel, because the other ViewModels get the same one-line treatment. The loading, success and error values stay as they are, and error still carries the throwable. A test should clear the ViewModel while a request is pending, using a test scheduler, and check that no success or error value reaches the LiveData afterwards.